The main screen lays out its entries as a single long vertical list, so on a phone they stretch down the screen and waste the width. The entries should appear in a grid instead, so more of them fit on a phone screen at once, while each entry still opens its own screen.

Today MainActivity looks up R.id.screens as a ListView, gives it an ArrayAdapter over TITLES using simple_list_item_1, and sets an item click listener that opens the matching screen. I want a grid there, and GridView is also an AbsListView, so the same adapter and the same OnItemClickListener still work. That makes it the small step here, rather than moving to the RecyclerView the activity already imports LinearLayoutManager for, which would mean a new adapter and hand-written click handling. The layout's view with id screens probably has to become a GridView as well, with a column setting, and that still needs a look.

MainActivityTest casts the view, so its import and local variable become GridView. Its checks stay the same: the adapter count equals SCREENS.length, and clicking each position opens that entry's screen. Because a grid's look depends on width, the StartApp screenshot runner should pin a phone size with a w411dp-h891dp qualifier, so its PNG shows the grid as a 411 x 891 dp phone would.